When a dialog's delegate hides itself, or when a pending dismiss runs, the dialog stays on screen. Both paths only check whether it is active. They should actually hide the dialog and report false when it was not showing, so stale dialogs stop lingering.

Right now `isActive(DialogFragment)` is a pure query. It returns false for a null fragment, one not added, or one being removed. Otherwise it asks `getDialog()` whether its window `isShowing()`. The delegate's `hideSelf` and the pending-dismiss path route through this method, so all they get is a yes/no and nothing is ever hidden. The cleanest fix is to have `isActive` forward to the existing `hideDialog` helper in `ActivityFinisher`. That helper probably already hides the dialog and reports whether it was shown. I prefer this to copying the added/removing/showing checks into each caller. With the window check gone, the `Dialog` import is no longer needed, and the javadoc has to describe the new behaviour.

A few things still need a look. I need to confirm that `hideDialog` tolerates null and fragments that are not added or are being removed, because the old guard handled those. I also need to check every other caller of `isActive`. Any caller that treats it as a side-effect-free check would now dismiss dialogs by accident. Tests should pin down three cases: a showing dialog becomes hidden and the method returns true, a dialog that is not shown returns false, and null returns false without throwing.